The SDK's dialogs, activities and base view still wrap every findViewById call in an explicit cast such as (WebView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In WebViewDialog the WebView is fetched with findViewById on the id resolved through ResourcesUtils.getViewID and then cast to WebView. With the compile SDK at API 26 or later, findViewById is declared as a generic returning T extends View. The target type of the assignment to mWebView already fixes T, so the cast adds nothing. The same pattern shows up in LoadingDialog, PermissionGuideLineDialog, UserAgreementDialog, AppCrashActivity and the getter helpers in SDKBaseView. I want to clean them all up together so the code reads the same way everywhere, rather than leaving a mix of styles. Other files probably need the same treatment and still need a check.

Behavior doesn't change. The compiler still inserts the checkcast, so a wrong view type still fails with ClassCastException at the same spot. A missing id still gives null. This relies on the project building against API 26 or later, and I'll confirm that. No new test is needed beyond a build and a smoke check that the dialogs still open.